The query-result lists in GL_CurrencyDealing are named `tea` and `tea_1`, and the same unclear names recur across the GL dealing classes and DictManager. Readers can't tell what these lists hold. They should get names that say they are result rows, with no change to behaviour.

In GL_CurrencyDealing's base-currency check, the result of `getList(sql_1, dbsvr)` is held in `tea_1`. If that list is non-empty, the check refuses the change with "凭证中存在数据，本位币不能修改!". The book query result is held in `tea`, and a loop reads each row as a Map and blocks on any nonzero amount. The name `tea` is unclear and does not say these are database rows. The same naming appears in GL_AccountDealing, DictManager and ItemGL_ReveOutAcctTypeDealing, so I am renaming consistently across those files: `tea` becomes `rows`, and numbered variants become `rows_1` and so on.

This is a pure rename, so the emptiness tests, loop bounds, casts and messages stay exactly as they are. The null-to-"null" parsing noted in the comment also stays untouched. I'll make sure no other variable in the method is already called `rows`. A test should only confirm the same outcomes as before: voucher rows block the change, a nonzero book amount blocks it, and all-zero books let it through.